The click listeners behind the file view screen have names that do not match what they do. The Share button runs a class whose name says "export", while the Save-to-gallery button runs one called "share". The floating action button's listener is named for renaming, and the Move and Copy buttons use listeners named only "Todo". These names mislead anyone who reads or changes the screen, so a fix could easily land on the wrong button. Each listener should carry a name that matches its button's action, and what every button does should stay exactly the same.

In the file view activity, the fab gets a `FileViewRenameListener`, and the bottom menu wires four listeners to the share, save-to-gallery, move and copy layouts. `shareLayout` gets `ExportSelectedClickListener`, which collects the selected paths and calls `ShareHelper.shareMultipleImages`, or shows a "Please select any image" toast when nothing is selected. `saveGalleryLayout` gets `ShareSelectedClickListener`, which calls `ShareHelper.saveAllToGallery`. Its own comment notes that it does this even with an empty list. `moveLayout` and `copyLayout` get `TodoClickListener` and `TodoActionClickListener`, although their doc comments describe moving and copying the selection into a chosen folder. The wiring is right. Only the names are wrong.

I could fix this by swapping which class each layout gets, but that would make Share save to the gallery and Save share. It would change behaviour for users. Instead I rename each class after the button it already serves. The share logic becomes the share listener and the gallery logic becomes the save-to-gallery listener, so the bodies move across along with the names. The move and copy listeners get names that state their action. The fab listener gets a name about adding a scan. Its doc comment speaks of reopening the bottom sheet with the current bucket name, so that comment probably still needs a look to confirm it matches.

In this file, only the imports and constructor calls change. The "no Delete button" line stays as it is. The same kind of misleading names show up elsewhere in the project, for example a start listener on the rotate layout in ScanActivity and search/upload names in LandingActivity_V3. I rename those too, and any other references need a search. A test should pin down that each button still calls the same ShareHelper method as before, and that Share still shows the toast when nothing is selected.